CardDrawViewModel looks up the Room database twice in its constructor: once for the repository and again for the single-draw DAO. The repetition is noisy and easy to let drift. One shared database instance should feed both, with the draw behaviour unchanged.

Right now CardDrawViewModel calls OracleDatabase.COMPANION.getDatabase(application) once to build the OracleRepository and calls it again to get singleDrawDao. getDatabase is probably a singleton accessor, so both calls likely return the same instance and this is cleanup, not a bug fix. Still, repeating the lookup obscures that intent, and if the accessor ever changed, the two could diverge. I'll store the result once in a private val db and derive both the repository and singleDrawDao from it. That keeps repository public as it is today, and it keeps _uiState and uiState where they are. I'm not passing the DAO through the repository, because that would change OracleRepository's surface for no gain.

Initialisation order matters in Kotlin property initialisers. db has to be declared before both repository and singleDrawDao, otherwise the forward reference to db would not compile. That is the only subtle point. Nothing else in draw() changes. The related screens are being tidied in parallel to use a shared CardThemeTexts composable, but that work doesn't touch this view model. A test could assert that the view model constructs without error and that draw() still produces a card through the single-draw DAO.